The progress-timer helpers in the base player view carry confusing suffixed names: stopProgressTimer2, startProgressTimer2Internal and refreshProgressTimer2. Their own log lines already call them startProgressTimer(), refreshProgressTimer() and stopProgressTimer(). Every player view (iHeart, Amazon Prime, Pandora, SiriusXM, USB and others) calls these odd names, so reading logs and code side by side is awkward and suggests that a non-"2" variant exists. I want these helpers to have plain names that match what they log, with no change in playback or timer behaviour in any player.

In BasePlayerView the progress-timer helpers are stopProgressTimer2, startProgressTimer2Internal and refreshProgressTimer2. Their log messages already use the plain names "stopProgressTimer()", "startProgressTimer()" and "refreshProgressTimer()". The javadoc above the starter also speaks of "the progress timer starters". In this file, IHeartPlayerView, stopProgressTimer2 appears in many response cases: 20004/20039, the new-track branch, 20016, 20003, the stop and pause handlers, 20035, 20025, and the reset path that clears currentTrack. Several cases call it twice in a row. That is harmless, because stopping only calls progressTimer.stopTimer() behind a null check.

The cleanest fix is a plain rename of the base-class methods to stopProgressTimer, startProgressTimer and refreshProgressTimer, plus updating every call site. I considered keeping the "2" methods as deprecated forwarders. That would leave two names for the same thing, which is the confusion I want to remove. Since they are protected and, as far as I can tell, only subclasses call them, a full rename is cheap. I still need to search the whole project for any other caller or override that the compiler wouldn't obviously flag, such as reflection or string references. I also need to confirm that no subclass already declares a method named startProgressTimer or stopProgressTimer with a different signature, which would cause an accidental override.

I am deliberately not folding the duplicate stop calls into one here. That would be a behaviour-neutral cleanup, but it is a separate change, and I want this one to be purely mechanical. sendStartCommand2 and setupPlayerState keep their names for now; only the timer helpers move. The tunein service-action guard inside start and refresh stays exactly as it is.

Every other player view (AmazonPrimePlayerView, PandoraPlayerView, SiriusXmPlayerView, UsbPlayerViewController and the rest) has to switch to the new names in the same change, or the build breaks. To check it, I would confirm that the project compiles with no remaining references to the old names. A quick check on a player should show the timer still starting on play, and stopping on pause, stop and error responses, exactly as before.